CellTable exposes accessors that nothing uses any more: a setter for autoExpand, an isListing getter, and a getScrollOffset getter. They widen the class's surface and suggest the table owns state that controls actually handle. The class should offer only the accessors its callers need.

CellTable carries fields for autoExpand, listing and scrollOffset. Alongside the getter for autoExpand, it has setAutoExpand. The listing flag has both a setter and isListing. scrollOffset has both a documented setter and getScrollOffset. As far as I can tell, setAutoExpand, isListing and getScrollOffset have no remaining callers. The other files changing alongside this one probably moved the last uses elsewhere. I still need to search the whole project, including reflection-based binding or serialization that might reach these accessors by name, before I delete them.

I am removing only these three methods. I leave the fields, the autoExpand getter, the listing and listingName setters, and setScrollOffset in place, because they are still part of how controls configure the table. I am not deprecating the three methods first, since they look internal. No behaviour changes, so the check is that the project compiles and the existing table tests still pass. A new test would add nothing here.